The settings screen offers no way to see the apps we recommend, and no way to clear the app's cache. It only has low-quality pictures, notifications, about, feedback, the update check and log out. Users whose storage fills up with cached images have nothing in the app to free it. A recommended-apps entry is also wanted for cross-promotion. Settings should gain both entries. Clearing the cache should tell the user it is done, so the tap doesn't seem to do nothing.

SettingsActivity wires each row in onCreate through findViewById(...).setOnClickListener(this). It then sends taps from onClick down one chain of id comparisons: about, feedback, check update (via mUpdateController.checkUpdate(true)) and logout, which opens a confirm dialog. Two new rows in the layout, settings_recommend_apps and settings_clear_cache, need the same treatment. I'll register both alongside the existing rows and add two branches to the same if/else chain rather than give them separate listeners. That keeps the class consistent with how it already handles clicks.

For recommended apps I'll hand off to a UIUtils helper, showAppRecommend, matching how about and feedback go through UIUtils. For the cache I'll create a StorageController with this activity and call clearApplicationCache. Then I'll show a short toast with Toaster.showShort and a new string, settings_cache_cleared. The toast matters because nothing else on screen changes after the tap. I'm not adding a confirm dialog the way logout has one, since clearing cache loses nothing the user can't get back. I should check whether clearApplicationCache does its work synchronously and whether it is cheap enough for the main thread. If it isn't, the toast could claim success too early and the UI could stall.

Beyond this file, the layout needs the two rows with those ids, strings.xml needs settings_cache_cleared and the row labels, and UIUtils and StorageController need the named methods if they don't already exist. The class comment should mention the new entries. A test should tap each row and check the right screen or helper is reached. For the cache row, it should check that the cache directory is emptied and the toast appears.